On peripheral step 12, attaching a photo can crash the app in two ways. If the user leaves the screen while a captured photo is still being resized and stamped with location and TD name in the background, the app can crash when the work finishes and tries to update the image slot. Picking an image from the gallery can also crash when the picked item returns no rows or no file path column. In both cases the screen should fail quietly: no view update after the screen is gone, and the usual "not an image" handling when no path comes back.

In the camera result path, a background thread calls getActivity() three times: once for resizeAndDrawDateTimeToImage, once for runOnUiThread, and once inside the UI block that passes the context to setImageToViewFromFileOrUrl. If the fragment is detached before the thread gets there, getActivity() returns null, and the runOnUiThread call throws. A first idea is to null-check getActivity() inside the thread, but the value can still change between calls. Instead I read the activity once on the main thread before starting the worker and use that reference throughout. The view update can still land after the activity is torn down, so the UI block returns early when activity.isDestroyed(). I skip only the UI block. Stamping the file and pickImageToList still run, so the image is still saved to the list. Whatever follows the view update inside that block, including clearing the photo path, is skipped too. That probably doesn't matter once the activity is gone, but it needs a quick look. I assume the activity is non-null when the result arrives, which should hold for a fragment receiving a result.

In the gallery path, the code calls cursor.moveToFirst() and ignores the result, then calls getString with an index that may be -1. After that it builds a File from a possibly null path. I make the path null unless moveToFirst() succeeds and the column index is non-negative. The File is built only for a non-null path, and the accept check requires a non-null file. A null path then falls into the existing else branch, which shows the toast and reopens the gallery, so no new UI is needed. The log line already handles a null path.

Tests should cover two cases. First, returning from the camera after the activity is destroyed must not crash and must not touch views. Second, a picker URI whose query gives an empty cursor or no DATA column must show the toast instead of throwing.